The logo editor needs a working on/off switch for the shadow of an image sticker. Turning it on should give the selected sticker a shadow and reveal the shadow controls. Turning it off should remove the shadow and hide those controls. Today the screen's binding gives the listener nothing to reach that switch row or the switch itself.

EditorLayoutBinding already exposes stickerShadowOnLayout and the emboss row, which is textEmbossPanel, bound through IconPairBinding, plus embossSwitch. It has nothing for the sticker shadow row. The listener that handles the shadow switch shows or hides stickerTabPanel.divider and stickerShadowOnLayout when the switch changes. It therefore needs stickerTabPanel as an IconPairBinding, so it can reach the divider, and it needs the SwitchButton itself so the activity can attach the listener. The listener now implements SwitchButton.OnCheckedChangeListener.

I'm copying the emboss pattern exactly. I'll add a public final field for stickerTabPanel, bound with IconPairBinding.bind on R.id.stickerTabPanel, and a field for stickerShadowSwitch looked up by R.id.stickerShadowSwitch. Both are assigned next to embossSwitch in the constructor. I still need to check that both ids exist in the layout and that the panel includes a divider, because a missing id leaves the field null or fails inside bind.

A test should inflate the layout and assert that both fields are non-null. It should then toggle the switch and check that the divider and stickerShadowOnLayout switch between VISIBLE and GONE.